The language popup and the login-flow entry on the app service ask for a callback type that belongs to the login module. Because of that, base UI code and the app service interface depend on login internals. They should take a general-purpose request callback so any module can open the popup without pulling in login classes.

Right now LanguageItemClickListener imports LoginCallback from the login module and stores it as its callback field. LanguagePopupWindow and the AppService/AppServiceIml startLoginFlow signatures do the same, some of them through the nested LoginFirstActivity.LoginCallback. That reference ties the basic UI module and the service interface back to login_module. The listener only needs something it can report a result to, and RequestCallback already does that job elsewhere: the SMS auto-fill helper calls onSuccess on it.

I'll change the parameter type to RequestCallback in all four places together so the constructor chain still compiles, and drop the login import here. I'm keeping the parameter name loginCallback. Callers of startLoginFlow and the spots where the listener invokes the callback still need a look. Any method on LoginCallback that RequestCallback lacks will break there. A test should check that picking a language still reaches the supplied callback.